After a user accepts the privacy agreement, the next app launch skips initialising the vivo union SDK completely, because the initialisation returns early once the stored consent flag is true. The SDK should be initialised on every launch, and it should be told whether the user has already agreed, so returning users still get a working SDK.

Right now initVivoUnionSDK reads userIsAgreeProtocol() and returns at once if it is true. So VivoUnionSDK.initSdk is only called when consent is not stored, and setPassPrivacy always gets false. userAgreeProtocol calls onPrivacyAgreed and then persists the flag. That means every launch after the user agrees never initialises the SDK. The early return is the cause. I could branch and build the config differently for the consented case, but the code already passes isAgree into setPassPrivacy. Dropping the return is enough: the real flag goes to the SDK on every launch, and the first-launch path stays the same.

The comments have to change as well. The ones that describe the skip and the "always false" value become wrong, and the comment in userAgreeProtocol about the next launch should now say the flag is passed to initSdk. The existing test expects no config and no log after agreeing. It should instead check that after onCreate, VivoUnionSDK.config.passPrivacy is true. The no-consent test can keep asserting false.